The list adapters' getView methods are cluttered: a stray double semicolon, an inflater local declared and assigned separately, and blank filler lines. Tidy this so the row-building code reads cleanly, without changing what any row displays or how it is inflated.

In this adapter, getView creates a fresh ViewHolder, declares a LayoutInflater local with no initializer, assigns it from LayoutInflater.from(act) a couple of lines later, and then inflates R.layout.searchitemlisting with a null parent. The local is used only once. The ViewHolder line ends in a doubled semicolon, and there is whitespace-only padding in between. None of this is a bug; it is just noise. I'll drop the extra semicolon and chain LayoutInflater.from(act).inflate(...) directly into convertView. Behaviour stays identical: same layout, same null root, same act context, and a new row on every call, as the existing comment says.

I am deliberately not switching to convertView recycling here. That would be a behaviour change and would need the holder stored via setTag. The same cleanup fits the sibling fragments, which declare their inflaters and single-use locals the same way. There is nothing new to test, only that rows still render their text.